The test suite repeats the same checks in several places. The check that the daily reminder alarm is scheduled, daily, at a given hour, and aimed at the notification receiver is written out in full in the main list test and again in the reminder test. The form-validation check, which submits a form and expects exactly one field to show an error, is copied into the first-run and update-profile tests. Each copy has to be changed by hand whenever the expected behaviour moves. I want one shared version of each check, so every test asserts the same thing in the same way.

In MainListTest, after the navigation header is checked, the test pulls the next scheduled alarm from the ShadowAlarmManager that it gets through the menu activity's system service. It then asserts hour 18 and minute 0 through Calendar, an interval of AlarmManager.INTERVAL_DAY, and that the saved intent targets NotificationBroadcastReceiver. ReminderTest does the same thing for hour 9 after the boot broadcast. The form-error loops in FirstRunTest and UpdateProfileTest are also near copies. FirstRunTest has private clearErrors and assertOnlyError helpers, and UpdateProfileTest inlines the same loops.

Screens is already the shared test helper for what a user does on screen, so both checks go there. assertDailyReminderAt(int hour) reads the AlarmManager from RuntimeEnvironment.getApplication() and not from a particular activity. That lets ReminderTest, which has no activity, use it as well. I am assuming the activity's getSystemService returns the same application-level alarm manager under Robolectric. That probably holds, but the main list test should confirm it still passes. Hour and minute go into one "h:m" string, so a failure shows both values at once. submitFlags(screen, button, fields, flagged) clears the errors, clicks the button and asserts that only the flagged field has an error. The field index goes in each message.

In this file I swap the alarm block for Screens.assertDailyReminderAt(18). I also drop the AlarmManager, Context, Calendar, ShadowAlarmManager and NotificationBroadcastReceiver imports, which are no longer used here. The other tests drop their copied loops and imports in the same way. What the tests pin down stays the same: an 18:00 daily reminder after login, a 09:00 one after boot, and exactly one flagged field per bad form.